In global search, after tapping a result and navigating to it, the search field stops responding. When I come back and type a new query, no search runs and the results never update until the screen is rebuilt. Search should work again as soon as the user returns to the field and starts typing.

When a result is picked, GlobalSearchFragment clears focus on the search view and calls setOnQueryTextListener(null). That stops text changes during navigation from starting new searches or removing the right-hand pane. Nothing reattaches the listener afterwards, though. The only place it is set is the menu setup, where the listener is an anonymous object passed straight in. So if the fragment stays alive, for example in a two-pane layout, the field stays dead until that setup runs again.

I'll store the listener in a local value, queryTextListener, so it can be reused. I'll also add a query-text focus-change listener that reattaches it whenever the field gains focus. I prefer this to reattaching on resume or after a delay, because focus is exactly when the user starts typing again. The setup that re-runs the saved query after the menu is rebuilt is not affected. The comment at the detach site should say where the listener comes back. A test should check that typing after selecting a result and refocusing the field runs a search, and that no search runs while leaving the screen.